When a localised presentation entry for "Size" holds text that is not a number, reading the presentation settings fails with an unhandled exception. Instead, a bad Size value should be logged and ignored, keeping the previous size, so the rest of the presentation still loads.

Inside the loop over presentation items, the "Size" branch passes any non-empty strLocalisedMsg straight to Float.parseFloat and assigns the result to tmp_Size. The existing comment already admits the problem: the method's catch does not cover NumberFormatException. So one malformed translation escapes the method. Color and Style are plain string assignments and cannot throw this way, so Size is the only branch that needs protection.

I'll put a small try/catch around just the parse. On NumberFormatException I log through logger.error and leave tmp_Size at its earlier value. Widening the method's outer catch would stop the crash, but it would also drop every item after the bad one. The empty-string check stays as it is. A decimal comma like "12,5" will now land in the catch too, so it's worth a quick look at what values translators actually supply. A test should feed a non-numeric Size and confirm the method completes, tmp_Size keeps its prior value, and later items such as Style still apply.